HistoryStore, which holds incoming messages and actions and polls the server for more, still refers to the old ReplyHandler interface and to collaborators and string keys that the rest of the MIDlet is moving away from. FriendMenu and AddFriendScreen are moving to ResponseListener, and MessageBox already implements it. Until HistoryStore follows, the app cannot build consistently. It should use the same listener contract, shared helpers and string names as its neighbours. Message storage, sounds, action prompts, replies and session expiry should keep working exactly as they do now.

HistoryStore implements CommandListener and ReplyHandler. As the poll's reply handler, its onReply parses CMD and RES from the response and calls KQQMIDlet.instance.onSessionExpired(true) when RES is "20". It files GETMSGEX items into the pending message and action queues. resetPending is an empty method. Everything else goes through static fields on KQQMIDlet. Contacts are read and written through contacts (getTextById, locateEntry, addEntry, getEntry, takeEntry, insertEntry, addRecent), and the list is redrawn through contactView.flush(). Chats open through chatScreen.showChat, replies through messageScreen.openMessage, and the message log through messageLog.storeValue. Actions go through actionHandler.handle, and polling goes through network.pollMessages.

The neighbouring classes are moving to one vocabulary. FriendMenu and AddFriendScreen switch to ResponseListener, MessageBox already implements it, and they all read contact data through KQQMIDlet.storage with names like getNicknameByUin. Their string keys are also being renamed: backCommand, replyCommand, okCommand and so on. HistoryStore is the odd one out, so it has to follow. I won't keep a bridge between ReplyHandler and ResponseListener. Other classes are dropping the old interface rather than adapting to it, so a bridge would keep two contracts alive for no benefit.

The listener methods are the part that needs the most care. onReply becomes handleResult with the same two strings, so its parameters stay untouched. resetPending becomes handleHttpError(String url, String message). That is a new signature, not just a new name, and I will keep the body a no-op, because changing how poll errors are handled is outside this change. The RES "20" path now calls logout(true) in place of onSessionExpired(true). I should check that logout(true) really does the same session teardown.

The other call sites map one to one. contacts becomes storage, with getNicknameByUin, getLocationByUid, addRecord, getRecord, removeRecord, addRecordItem and addRecent. contactView.flush() becomes mediaHelper.reload(), and chatScreen.showChat becomes uiHelper.requestInfo. messageScreen.openMessage becomes networkHelper.showInput, messageLog.storeValue becomes config.addMessage, actionHandler.handle becomes feedback.showPrompt, and network.pollMessages becomes session.fetchMessages. playConfirmSound() becomes instance.playMidi(1). I need to confirm that index 1 is the same confirm sound, and that mediaHelper.reload() redraws the list as flush() did.

The string keys change as well. backLabel becomes backCommand and replyLabel becomes replyCommand. MessageBox also uses replyCommand for a command label, which is reassuring. The code-6 confirm form title moves from confirmTitle to systemMessageTitle. The view form title moves from viewTitle to viewMessageCommand, whose name reads like a command label, so I should check the text makes sense as a form title. The control flow must not move. A non-numeric id still throws in parseLong, so nothing is stored. An unknown id is still added under kind 2. A known entry whose kind is not 30 still gets "10" through storeFriend. Code 10 is still logged only when the first index is 1. Any caller that passes HistoryStore where a ReplyHandler is expected, or calls onReply or resetPending on it, still needs a look.

For tests, the build compiling against the new names is the first check. After that, I want to feed handleResult a response with RES "20" and see logout(true) called with nothing queued. A GETMSGEX reply with a message from an unknown id should add a kind-2 record, call reload, play the sound, store the text through addMessage and increase the pending count. Code 6 should show a form titled with systemMessageTitle, and other codes should reach feedback.showPrompt. The reply command should call networkHelper.showInput with the last sender. handleHttpError should leave both queues untouched.